When a question's page has fewer than five related questions, the app fails to show the ones that are there. When a fetch fails, the screen shows the previous question's answer and suggestions as if they belonged to the new one. Pages with few suggestions should show those and leave the other options blank. A failed fetch should show the failure message and no stale suggestions.

Right now the suggestion-filling code in MainActivity reads related links with `more.get(0)` through `more.get(4)`, or with odd indices up to 9 in WhatGoes. A page with fewer matches throws IndexOutOfBoundsException partway through. That is not an IOException, so the catch blocks don't handle it, and the task probably just errors out with the fields left over from the last query. The IOException handlers also only print the stack trace. `desc` and `youwant1` keep the previous question's values, and onPostExecute then shows them. My plan is to switch each `get(i)` to `more.eq(i).text()`, which gives an empty string when the index is missing. That lets partial results through without a bounds check on every line. In the catch blocks I'll set `desc = null` and `youwant1 = ""`. The empty `youwant1` sends things to the existing "Ask a new question" branch. I still need to check that a null `desc` ends up on the fail string and hides the options.

The tests should cover a page with three title links, where the third option is "H3?" and the fourth is empty. They should cover a page with only two suggestions, where "did you mean" still shows. They should cover the every-other-link path with four matches, where the second option is "F2?" and the third is empty. Last, with the server stopped, the test should expect the fail string and a hidden first option.